In the word bank screen, the sentence challenge eligibility check can be started several times over the life of the view model. Each earlier check keeps running and observing after a newer one starts. Only the latest check should stay alive, so that stale observers do not pile up or overwrite the challenge availability with outdated results.

Right now `checkSentenceChallengeEligibility` calls `viewModelScope.launch` and throws away the returned Job. The body fetches settings to get the language id and then, going by its own comment, observes eligibility. An observation like that probably never finishes by itself. So each call leaves one more coroutine collecting for the whole view model scope. Those coroutines can race to update availability. The class already handles this for `cardsJob` and `counterJob` by holding the Job and cancelling it before relaunching, so I'll do the same with a new `eligibilityJob` field.

A shared flow or a one-shot guard would fight the existing pattern, and a guard would stop a later call from picking up changed settings. When settings come back null, the coroutine still returns early and availability keeps its current value. Cancelling the previous job in that case is fine. A test should call the check twice, then emit an eligibility change and confirm that only one collector reacts.